ToggleFlagAction does not build against the rest of the app. It imports MutableState, Unit, Function0 and a map helper from packages the project does not provide, such as app.db, core, functions and collections. It also goes through a static copy helper on ChecklistScreenState that takes a numeric mask. Other classes in the app now use the Compose runtime and the Kotlin standard library, and this one needs to do the same. Behaviour must stay exactly as it is: each kind flips its named flag, or closes the dialog or date picker, and leaves everything else alone.

Today the action runs one branch per kind. Kinds 1 to 6 and the fall-through kind 0 each do the same thing. They read a Map from a MutableState, copy it into a LinkedHashMap with MapsKt.toLinkedMap, flip one key with getOrDefault(key, Boolean.FALSE) XOR true, and write the copy back. The keys include "living", "job", "gpa", "ielts", "ects", "isee" and "tamken". Kinds 9, 10 and 12 read a ChecklistScreenState and write back ChecklistScreenState.copyWith(state, false, false, null, null, mask). Kind 12 uses mask 14, and kinds 9 and 10 use mask 13.

The problem is only about what the class links against. MutableState, Unit, Function0 and MapsKt come from packages that other classes have stopped using. Sibling classes such as AppSuspendTask and LanguageSwitch now import androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions. A MutableState from app.db would not be the type the composables pass in. So I switch the imports to the androidx and kotlin packages and leave the logic alone.

For the checklist cases I need to read the masks correctly before I replace them. The mask probably marks which parameters keep the old value. If so, 14 keeps the second to fourth fields and forces the first to false, and 13 keeps the first, third and fourth and forces the second to false. That fits the names. Kind 12 closes the edit dialog, and kinds 9 and 10 close the date picker. I will write these as state.copy(...) calls that pass the kept fields through getShowEditDialog, getShowDatePicker, getTasksToEdit and getTaskIndexToSetDate, with the literal false in the one slot that changes. Every argument is then visible at the call site and no bit arithmetic is left. ChecklistScreenState still needs a look to confirm that copy exists with that four-argument order, and that the getter names match the fields.

For the map cases I could import kotlin.collections.MapsKt. The new coroutine task class already does, so it is available. Even so, new LinkedHashMap(map) is the plain Java form and does the same job. It makes a new instance, so state observers see a change, as the comment says. It also keeps the insertion order of the source map. It removes one stdlib dependency from a file that otherwise only needs Unit and Function0. I will keep the comment about copying, because it still describes why the copy is there.

The edge cases stay the same. A missing key still defaults to false, so the first toggle sets it to true. A key that is present but mapped to null would still fail on booleanValue, and I am not changing that. getOrDefault still needs the same platform level as before. Kinds 8 and 11 are not part of this work. Whoever constructs this action must now pass a Compose MutableState, so the call sites need a look to check that they already do.

A test should do a few things. For each flag kind it should check that invoking the action stores a new map instance with exactly one key flipped, and that a missing key turns into true. For kind 12 it should check that only the edit-dialog flag becomes false while the date-picker flag, the task list and the index carry over. For kinds 9 and 10 it should check the same with the date-picker flag as the field that changes. Each call should also return Unit.INSTANCE.